In YunXiTieFrag, the method that shows the "发现新版本" (new version found) dialog is named showUnlogin, which suggests a login prompt. Anyone reading the update-check code is misled about what it does. The method's name should describe the update dialog it actually shows.

Right now showUnlogin(String ver) builds an AlertDialog titled "发现新版本" with the message "最新版本：" plus the version string. The name looks like it was carried over from a login-prompt dialog and never renamed. Its caller, in the update-check callback, logs nowVersion against newVersion and calls it when newVersion > nowVersion, passing bean.version. So the behaviour is fine. Only the name is wrong, and it makes the version check harder to follow and invites confusion with any real unlogin handling.

I'm renaming it to showNewVersion and updating the one call site in this file. The method is private, so no other class can depend on the old name. I'll still grep the class for any other showUnlogin reference so nothing is left dangling. Nothing else changes: the signature, the dialog content and the comparison all stay the same. There's no behaviour to test beyond the build passing and the dialog still appearing when a newer version is reported.